The API tests never check the full user workflow: learn a wrapper from a couple of example pages, save its extraction rules as text, load them back later, and apply them to a page the learner never saw. We need a test that proves the reloaded wrapper extracts exactly what the in-memory one does, and that the extracted product values are correct, so that saved wrappers can be trusted.

The existing tests in AutoWrapApiTest cover loading documents and extracting DOM data, for example comparing data(list) with what DomTools.loadAndExtract returns. None of them covers persisting a learned wrapper. In the new test I write the example pages with writePages, build an AutoWrapper from the first two with a Stalker TokenizationContext, and take the products list at position (0, 2) of getLabeledColumnSparseList. I toggle its first three columns, which should be link, name and price, and get the Wrapper. Then I serialise w.getEct() with toString, rebuild it through getWrapperFromEctXmlString, and compare extractFromFile on the third page for both wrappers.

Comparing the two wrappers alone would pass even if both extracted nothing. So I also check the output for each row of PRODUCTS[2]: the name inside a value element, the link as /item/ plus the lower-cased name plus .html, and the price up to its decimal point. I check the integer part only because I'm not sure how the price is tokenised. The checks use indexOf > 0, not >= 0, which holds because the output starts with markup before any value. The column order and the (0, 2) position are assumptions about the test fixture that I still need to confirm.